The crypto helper still depends on the old shared constants class and the older digest helper. The rest of the SDK is moving its seed bytes to the protocol constants class and its hashing to the second digest helper, with the older helper going away. This class needs to follow so it keeps compiling and computes the device fingerprint the same way as the other crypto utility class. Callers also need a way to get the XOR seed bytes as a plain byte array that they can change without touching the shared table.

Today both masking routines in CryptoUtil XOR each byte against `Constants.SEED_BYTES`, indexed modulo its length. The table holds boxed `Byte` values, so each entry is unwrapped with `byteValue()`. The device-fingerprint method joins the device id, the `myletter` value, the Android id, the Wi-Fi MAC and the Bluetooth MAC, then passes that string to `DigestUtil.digest`. The wider refactor moves the seed table to `ProtocolConstants` and drops `DigestUtil`, so these references will break. The sibling CryptoUtils class is already being switched to `ProtocolConstants` and `DigestUtil2.sha1(fingerprint.getBytes())`, and I want this class to match it rather than keep its own hashing path.

The masking loops keep the same modulo indexing and only change the class they read from. For the fingerprint, `DigestUtil2.sha1` takes bytes, so I call `getBytes()` on the joined string. That uses the platform default charset. I still need to check whether `DigestUtil.digest` produced the same output as SHA-1 over those bytes. If it did not, any stored or server-side fingerprint would change. For the seed accessor, I build a fresh `byte[]` and unbox each entry, rather than exposing the `Byte[]` table itself. That way callers cannot change the shared seed. A null entry in the table would throw on unboxing.

Other users of `Constants` and `DigestUtil` across the project still need to be found and updated. Tests should check three things: masking a buffer twice returns the original; the accessor returns a new array equal in length and content to `ProtocolConstants.SEED_BYTES`, and changing it leaves the table unchanged; and both crypto classes give the same fingerprint digest for the same inputs.